The end-to-end start-up test follows an invited user through account creation and sign-in, but it stops as soon as onboarding opens. Nothing checks that onboarding can be finished, or that the countries chosen there appear later. That matters most for a tax address in a country without states, such as the United Kingdom, which is easy to break. The test should go on from onboarding to the main screen, using US citizenship and a London address. It should then open the profile and confirm that it shows United States as citizenship and United Kingdom as residence.

Today `anInvitationLeadsThroughAccountCreationAndSignInToOnboarding` launches a `Host`, checks the tagline, accepts the invitation, creates the account and taps "Sign in". It then asserts that `OnboardingActivity` is on top. After that it restarts the process to show that start-up is still prompt. So the whole of onboarding, and the profile data it produces, goes untested. The case I care about is a residence country that has no state field. Whatever else changes with this, probably address validation or how profile country fields are filled, needs a test that drives the real screens.

I am extending this test rather than writing a new one. Reaching onboarding already needs the full invitation, account-creation and sign-in sequence. Starting from a signed-in host elsewhere would either repeat that sequence or need a shortcut that skips the real path. The test is renamed to say it now reaches the profile. The restart check stays at the end, and it becomes stronger because it now follows a completed onboarding.

The flow has some awkward spots. Onboarding has a dialog to confirm with "OK", and the citizenship picker lists "United States" directly. The country list for the address is long, so I search for "United Kingdom" before tapping it. I fill city, street and a postcode with a space in it, "SW1A 2AA", and I fill no state at all, then tap "Complete". Landing on `MainActivity` probably leaves something on top of it, so I go back before opening the navigation drawer. I then go through "Account" to "profile". The settle times are generous where network calls happen, after the phone step and after "Complete".

The test should pin down three things. `MainActivity` must be on top after "Complete", which shows that an address without a state is accepted. The `editText` inside `citizenshipCountryDropdown` must read "United States". The `editText` inside `residencyCountryDropdown` must read "United Kingdom". Where a failure message helps, the assertions pass `host.screenText()` as the message, so a failure shows what was actually on screen.